Every screen that reacts to toolbar taps names the PepperToolbar listener differently. The interface appears as OnToolbarItemClickListener, ItemClickListener, ToolbarItemClickListener or OnActionClickListener. The callback is onToolbarItemClicked in some screens and onToolbarItemClick in others. We want one consistent listener contract and callback name so screens are easier to write and review. The previous transactions screen is one of the screens to bring in line.

PreviousTransactionsFragment implements PepperToolbar.OnToolbarItemClickListener and overrides onToolbarItemClicked. It consumes only ToolbarAction.BackBlack by calling activity?.onBackPressed() and returning true, and it leaves other items to other handlers. Other screens use different interface names and callback names for the same role. Some setter calls also differ, for example setToolbarItems versus setToolbarActions. The cause is that the toolbar contract grew several aliases. I want one interface, PepperToolbar.ActionListener, with one callback, onToolbarAction, and one setter, setActions. Adding more aliases would only widen the spread.

For this fragment I switch the supertype to ActionListener and rename the override to onToolbarAction. The Identifiable parameter type and the body stay as they are, so back handling does not change. The toolbar setup elsewhere in this fragment probably still calls an old setter name, and that needs a check. Every other implementer across the project has to move in the same step, or compilation breaks. A test should confirm that BackBlack returns true and triggers back, and that other items return false.